Searching for products breaks or returns wrong results when the keyword contains spaces or special characters. Also, when a product search or product list request fails, the screen stays silent: no message appears, and on the list screen the pull-to-refresh spinner keeps spinning. Users should get a correct search and clear failure feedback.

Right now `getSearchApi` concatenates the raw `keyword` straight into the query string before `&CategoryId=`. A keyword with a space, `&`, `#` or non-ASCII text produces a malformed URL or splits into extra parameters, so the server sees a truncated or different search. I'll encode the keyword with Android's `Uri.encode`, which percent-encodes reserved characters. That is lighter than rebuilding the whole URL with `Uri.Builder` and leaves the existing host and `productId` handling untouched. `productId` stays as it is. It probably holds a plain id, though that still needs a look.

Both `responseFailure` callbacks are currently empty. In the search callback I'll show a toast via `Utils.showtoast` using the existing `R.string.medicine_errormsg`. In the list-loading callback below it I'll also call `swipeRefreshLayout.setRefreshing(false)` first, so the spinner stops on failure as it presumably does on success. A test should search for a keyword with spaces and `&` and check the encoded request. It should also simulate a failed response and check that the toast appears and refreshing ends.